The module that turns in-memory models into domain objects no longer builds. Its mapping functions still pass arguments under names the domain classes do not use, and in some places they pass read-only lists where mutable ones are now expected. The names cover products, categories, sessions, seats, cinemas and related objects. Every mapper in this layer should line up with the current domain constructors and carry the same data into the same fields, so the app compiles again. Catalog, snack, session and seat-map screens should then get correctly filled objects.

These mappers build domain objects with named arguments. Many of those names are ones the constructors no longer accept. ClubCatalogPartner is given headerTitle, while the constructor now wants title and a mutable partners list. CouponsBanner is given banneCoupontCategoryId rather than bannerProductCategoryId. SessionTime is given id, movieId, printCode, time, isDubbled, isMaT, isDBox, sessionSugestion, blue and imax, where the constructor wants showTimeId, movieCode, moviePrintCode, sessionHour, isDubbed, isMat, isDbox, sessionTimeSuggestions, isBlue and isImax. Room, Seat, Subtitles, FlatRooms, MovieAttributes, SubCategory and Product have the same kind of mismatch. None of this changes behaviour. It only stops the code from compiling.

I will rename each argument to match its constructor and leave every value expression alone. That keeps the data flow as it is. I could also rename the memory-model fields, such as the misspelled banneCoupontCategoryId on CouponsBannerMM or IsDeleted on SubtitlesMM, but those names come from the memory layer and other mappers use them. So I only touch the domain side here. Seat takes occupied as status and realtype as realtype, and Subtitles takes IsDeleted under a capitalised name. These look odd, but they are what the constructors ask for, so I match them exactly. The odd names are unclear to me, and I won't guess why they were chosen.

Some domain properties now take mutable lists. ClubCatalogPartner.partners and Cine.snackOptions get toMutableList() after the map. Cine.auditoriums is nullable, so it needs the safe-call form, ?.toMutableList(). That way a null list of auditoriums stays null and does not become an empty list. In ProductMM.toDomainModel I add an explicit Product return type. The snackComboSuggestions mapping probably calls toDomainModel on ProductMM recursively, and Kotlin cannot infer the return type of a recursive expression-bodied function.

The product mapping has the most risk. Its old names were swapped around. The old snackComboSuggestions argument held the exclusive suggested products, and snackComboProducts held the mapped combo list. In the new names, suggestedProducts gets the snack-combo-aware suggestion list and snackComboSuggestions gets the mapped combo products, which falls back to an empty list. exclusiveSuggestedProducts gets the plain exclusive suggestions. suggestionId and suggestionPriceUpgrade read from the first suggestion and stay null when there are no suggestions. I need to check each of these against its expression so that no value lands in the wrong field. The KDoc above ClubCatalogPartner.toDomainModel still says the title becomes headerTitle, so that comment needs a look too.

This file is not the only one affected. The remote-to-memory mappers build the memory-model classes, and the cache-model mappers build the same domain classes, with the same kind of argument renames and mutable-list conversions. CineCM.toDomainModel, for example, needs the same toMutableList treatment for auditoriums and snackOptions. Presentation code that reads these properties, such as the product list screen, probably has to follow the new names as well. The whole module needs a compile pass to find any remaining call sites.

Tests should fix the field-level results. In ProductMM.toDomainModel, suggestionId, suggestionModel and suggestionPriceUpgrade should come from the first suggestion and be null when the list is empty. A null snackComboSuggestions should give an empty list, and a null accompaniments should stay null. In CineMM.toDomainModel, null auditoriums should stay null. CouponsBannerMM's category id should arrive in bannerProductCategoryId. SessionTimeMM should fill showTimeId, movieCode, sessionHour, isBlue and isImax from the matching source fields. Seat.status should reflect occupied.